The boolean parameter of `updateThirdLoginVisibility` in the phone login screen is named `setTitle`, but it only decides whether the phone login entry is shown. The misleading name invites wrong calls and confused edits. It should carry a name that matches what it controls, with no change in behaviour.

Right now `updateThirdLoginVisibility(boolean setTitle)` uses its argument for one thing only: it sets `thirdAccountBinding.phoneLin` to VISIBLE or GONE. Nothing in the method sets a title. The comment beside it already says the phone entry appears only on the last-account screen and after `onAppInfoLoaded`. The ZTE entry is driven separately by `loginHasOther == 1`. So the name `setTitle` is simply misleading, probably left over from an earlier purpose, and anyone reading a call site would guess wrong about what passing true does.

I'll rename the parameter to `showPhoneEntry` and update its single use inside the method. This is a pure rename of a parameter. Java callers pass arguments by position, so no call site has to change, and the method's signature, its `final` modifier and all its logic stay as they are. I'm not adding a separate method or an enum, because one boolean that means "show the phone entry" is clear once it is named properly. No behavioural test is needed. A quick check that `phoneLin` still follows the argument at both the last-account and app-info call sites is enough.